The dialog that lists report reasons and sends a report about a song or comment is called CommentSheetFragment. The name suggests a comment sheet and misleads anyone reading the report flow. Rename the class so it says what it does, and update every caller and comment that mentions it.

In ActionClickListener, kind 0 casts its receiver to CommentSheetFragment and reads CommentSheetFragment.DEFAULT_MODE. The class doc says kind 0 reports from that fragment. Yet the fragment is a DialogFragment whose job is to list every ReportItem and send the chosen reason. Its name hides that purpose. The cleanest fix is a real rename to ReportDialogFragment, which fits the report list and the reporting tasks. An alias or subclass would keep both names alive and keep the confusion.

The rename touches every place the type is used. That means the casts and the constant here, the javadoc, the two song-menu listeners that read DEFAULT_MODE, the lambdas and tasks that hold the fragment as a field, the Kotlin extension reportSong, the ViewClickListener import and cast, and the SetupLambda comment and cast. Behaviour must not change. A test should check that the kind 0 click still casts cleanly, reports nothing until confirm, and that the constant reads the same.